The catalog client can only fetch single videos by ID. There is no way to run a Playback API search query, such as finding all live-type assets, and page through the results. The asset remote source needs this so it can list live channels and similar collections from the video catalog.

Right now the client has calls that decode one BcovVideo from a single endpoint, but nothing that reaches the `videos` collection with a search query. The reworked AssetRemoteDataSource builds a BrightcoveClient for each account, key and language, and it has to list live channels from the catalog. That calls for a search on `q`, for example `+1001assettypeinternal:live`, paged with `offset` and `limit`. I am following the pattern of the existing single-video call: build an HttpRequestBuilder, add the `videos` path segment and the three query parameters, and run it as a GET through HttpStatement. Keeping the same pattern means the client's base URL, account path and headers apply in the same way.

The response is a list wrapper, so I decode it as BcovVideoList and return its `videos`, cast to List<BcovVideo>. This does not handle the caller's paging. The caller loops on offset until a page comes back shorter than the limit. If `videos` can be null, the cast would throw, so that still needs a look. A test should check that the request path is `videos` with the encoded `q`, `offset` and `limit`, and that a list body decodes into the right videos.